When a location fetch fails, auto refresh of the parking location always stops, even when the user has it switched on. Refreshing should keep going after a failure if it was on beforehand, and stop only when it was off or unset.

In the failure branch of ParkingLocationRunnable, the code first sets followCurrentLocation to false and flags isLocationFailed, then calls focusLocations, and only after that reads followCurrentLocation.d() into autoRefresh. If k sets the value synchronously, as its use next to d() suggests, autoRefresh is always false by then, so the refresh branch is never taken. The inner null check also reads followCurrentLocation again, so it sees the value just written, not the user's setting.

I'll read autoRefresh before the reset, so the reset still happens before the views update and they still show the failed state, and I'll base the inner check on that saved value rather than reading the live one again. Null still passes the outer check, fails the inner one and reaches the cancel at the end, as the existing comments say. A test should check that a true setting reschedules the runnable when permissions and GPS allow it, and that false and null both stop refreshing.